The generated binding for the address-setup conflict dialog no longer matches its view model. It still asks for a first and second button text, a message, an adapter and a subtitle, and it calls first- and second-button click handlers. The view model now exposes button text, a button text id, message text, an address item and title text, with accept and reject actions for the address switch. The binding must read the view model's current members and route the two buttons to the matching actions, so the dialog builds and behaves correctly again.

In executeBindings, each dirty-flag group except the adapter's reads one member from the view model when it is non-null and then registers the result in a fixed observable slot. The 0x31 group fills viewModelTitle and uses slot 0. The 0x32 group fills viewModelCount and uses slot 1. The 0x34 group fills viewModelMessage and uses slot 2. The 0x38 group fills viewModelSubtitle and uses slot 3. The adapter is read with no registration, so it is refreshed only for a new view model or a full rebind. The accessors called today (getFirstButtonText, getSecondButtonTextId, getMessage, getAdapter, getSubtitle, onFirstButtonClicked, onSecondButtonClicked) are not the view model's current names, so the binding is out of step with it.

The smallest fix is to change only the calls: getButtonText, getButtonTextId, getMessageText, getAddressItem and getTitleText, plus acceptAddressSwitch and rejectAddressSwitch in the click dispatch. I keep the flag masks, slot numbers, null guards and local variable names as they are. Some locals now read oddly: viewModelCount holds a text id, and viewModelSubtitle holds the title text. Renaming them would spread the edit across the setter code without changing behaviour. The click case that called onSecondButtonClicked now rejects, and the one that called onFirstButtonClicked now accepts. I need to confirm that this matches which button the layout wires to which listener id. Several other binding impls need the same realignment with their own view models.

A test should check that changing each observable refreshes the matching view through its slot. It should check that the address item is applied on a new view model. It should check that the two buttons call acceptAddressSwitch and rejectAddressSwitch respectively. It should also check that a null view model triggers neither action.